Tests that share the base test class leak the picked VPN line from one test into the next. A test can then find a line already selected that it never chose, and pass or fail depending on run order. Each test should begin with no line selected.

Right now `pointAppAtServer` in the abstract `AppTest` does two things. It saves the mock server's URL to the base URL list, and it points `ApiManager` at that server. It does nothing to `LineRepository`. That repository is a Kotlin object, so it probably lives for the whole JVM and keeps `curProfile` across Robolectric tests. The new line tests depend on a fresh state. `LinesTest` waits until `LineRepository.curLine?.name` becomes "hk-01", and `RulesTest` checks `autoSelectLine` and `checkLastLine`. A line left over from an earlier test would satisfy those waits too early, or turn a selection into `Similar`.

I reset the state in this shared setup so that every test gets it without having to remember. The backing field looks private, and I'd rather not open up the API just for tests. So I clear it by reflection: I fetch the declared field "curProfile", make it accessible, and set it to null on the object instance. The field name must match exactly, or the setup throws. A test should show that a fresh app still waits for its own pick.